In the club voice room, an owner cannot reliably mute a member from the member's personal card. The flow should work like this: open the member's card, tap "manage", choose "禁言" (mute) in the action sheet, and confirm. The member should then be on the club's muted list, and ownership should not change. Nothing covers this path today, so a regression in the card, the manage sheet or the confirm dialog could go unnoticed. The owner mute flow needs to work end to end and stay working.

The room test already covers a muted member trying to send a message: the send button shows the "你已被禁言" toast and no message reaches the club. Nothing exercises the owner side, where the mute is actually applied. That path starts at showPersonalInfo on ClubAvActivity, which probably loads the profile from the viewinfo endpoint. It then shows a card dialog with a tv_manage entry, then an action sheet, then a confirmation AlertDialog. Every step is a separate dialog, so a break in any of them would leave members unmutable without any test failing. Other parts of the room may need fixing so this flow works, and I still need to check those.

For the test, I log in the member first and the owner second, so the owner is the current user. I create the club, add the member, and enter the room. I wait for the viewinfo request before touching the card, because the card's contents probably depend on it. After tapping manage, I wait until ShadowDialog's latest dialog differs from the card. The action sheet's rows probably have no stable ids, so I add a small recursive helper that finds a TextView by its text under the decor view and clicks it. Matching on visible text also checks that the label is really "禁言". Then I idle the main looper and press the positive button of the confirmation AlertDialog.

The assertions are that club.muted eventually contains the member's uid, and that ownerUid still equals the owner. The second check catches a wrong action being triggered, such as a transfer sitting next to mute in the same sheet.